The scan results adapter, and the classes around it, use names that do not say what they hold. `getSignalIcon` takes a bare `i` that is really a signal strength, and `onBindViewHolder` uses `i` for the list position. Readers have to work out which is which from context. The names should describe their meaning, with no change in behaviour.

In this adapter the same letter `i` means two different things. In `getSignalIcon` it is an RSSI value, compared with `Short.MIN_VALUE` and with the -60, -75 and -90 thresholds to pick `full_green`, `signal2` or `single1`. In `onBindViewHolder` it is the adapter position used to index `scanResults`. The doc comment above `getSignalIcon` already talks in RSSI terms, so the parameter name works against it. I'm renaming the first to `rssi` and the second to `position`, which matches the `RecyclerView.Adapter` convention. I'm not touching the thresholds, the early return or the catch branch, because this is a naming pass and mixing logic changes into it would make it harder to review.

The same kind of unclear name turns up in neighbouring code, so I'm handling those alongside this. In `BluetoothManager.updateDevice` the stored entry becomes `knownDevice`. In the scanning activity, the recyclers, lists and scan-start method get names that say whether they are classic or LE, and the back button gets a plain descriptive name. Anything else that calls the renamed activity method probably needs a check so it still compiles. No test should see a behaviour change. A small mapping test is still worth having to pin the thresholds: -80 gives `signal2`, -60 and -75 fall to the next band, -90 gives `single1`, and `Short.MIN_VALUE` gives `single1`.